When the game places a banner again, with different units, while the first banner's failed load is still waiting to retry, the stale loader keeps running. It retries the old units, reports extra banner failures, and competes with the new banner. Once a banner is replaced, its old loader should go quiet. Only the new banner should load and show, with no further failures reported for the replaced one.

Today a TaskQueue holds a reference to the shared ads list. Its `later` only checks `destroyed` before running a scheduled retry. A later `MJSDK.iB` call empties or refills that shared list with other units, but the old loader is never destroyed. Its pending retry therefore still fires, and its load callbacks still drive `onLoaded`/`onFailed`. The fix I'm making: each loader copies its own units at construction. A `live()` check then requires the loader is not destroyed, its copy is non-empty, and the shared list still contains all of them. That check gates the scheduled tasks and the `onLoaded`/`onFailed` follow-ups. The outer callback is still told of the result, so the game sees the failure that actually happened. Comparing by contents rather than identity handles both the emptied and the refilled cases. I am not tracking and destroying the old queue from the init path, because that would mean reaching into shared state elsewhere.

The test lives in AdJobsTest. It places `banner_bad`, waits for at least one `nativeFailedBanner()`, and records the count. It then places `banner` and shows it. After a long run it expects exactly one `nativeShowBanner()` and an unchanged failure count. The activity now probably needs Firebase, so setup calls `FirebaseApp.initializeApp`, as the manifest provider would in the app.